The binding classes, including KeyboardTopBinding, take their default binding component from a static field on a helper class, `unnamed.BindingDefaults`. That helper is unclear and sits outside the data-binding library. The default component should come from the library's own accessor. Then the convenience inflate and bind overloads follow whatever default component the app sets at runtime.

KeyboardTopBinding's convenience overloads pass `BindingDefaults.defaultComponent` to the overloads that take a component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The same import and field read appear in the sibling bindings: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding. DataBindingUtil already exposes the default through `getDefaultComponent()`, so reading a field on a separate class adds a dependency nobody can explain. If that field isn't kept in step with what DataBindingUtil holds, a binding could get a different component than the app set.

I'm swapping the import for `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in each overload. Each call reads the current value. It returns null if no default has been set, and the explicit-component overloads still need to accept null.

The signatures and the delegation shape stay the same. The same edit goes into every binding class, and FragmentModalTextEntryBinding's comment should name the new source. Once no references remain, `BindingDefaults` can probably go, but I still need to check for other users. A test should set a default component through DataBindingUtil, then call each no-component overload and assert that the binding receives that component.